Each of the printer-API enums in Util's EpsonHelloConstants (HelloKey, HelloError, HelloErrorReason, jobtype, jobstate, deviceState, authorizeState, native_screen_auth, scanquery) has its own copy of the same lookup that turns a wire string back into a constant, falling back to UNKNOWN. The copies are identical apart from the type name, so any fix or tweak has to be made nine times and they can drift apart. I want a single lookup that all of these enums share. Each getEnum must keep its current name, signature and results, so callers do not change.

Each of these nested enums stores its wire string in a private value field and returns it from toString. Each also has a static getEnum(String) that walks values() in declaration order and returns the first constant whose value equals the argument, or UNKNOWN if none matches. The nine bodies differ only in the enum type named in the loop. The duplication is the whole problem. Nothing is broken, but the code is repetitive and fragile.

Java enums cannot extend a common base class, and static methods are not inherited through an interface. So I cannot move getEnum into a parent. What I can do is write one private static generic method on the enclosing EpsonHelloConstants class. It takes the enum's values() array, the string to match and the fallback constant. The nested enums are members of that class, so they can call a private static method of it directly. Each getEnum becomes a one-line delegation: byValue(values(), value, UNKNOWN).

The helper cannot read the value field because it only knows the type E extends Enum<E>. It compares against toString() instead. That is equivalent only because every one of these enums overrides toString to return value. I will note that contract in the helper's doc comment, so that a future enum which overrides toString differently does not silently break its lookup.

I also considered a lazily built map from string to constant for each enum. That would make lookups constant-time, but it brings back per-enum boilerplate, which is what I am trying to remove. The enums are small, so the linear scan is fine. Passing UNKNOWN explicitly keeps the helper free of any naming convention.

The edge cases should behave exactly as before. A null argument gives false from equals and so returns UNKNOWN, as it does today. Iteration order is still the declaration order of values(), so if two constants ever shared a string, the first one still wins. Passing the wire string of UNKNOWN itself returns UNKNOWN, the same as before. The enum following scanquery, the nextaction answer enum, and any others after it in the class still need a look. If they carry the same copied loop, they should delegate too; if their lookup differs, I leave it alone.

No callers need to change, because every getEnum keeps its name and signature. For tests, I would cover each converted enum. Every constant's toString should round-trip through getEnum back to that same constant. An unrecognised string, the empty string and null should all return that enum's UNKNOWN. Those checks pin down that delegating through toString did not change any result.